On the untreated-alarms screen, the refresh and load-more indicators can get stuck spinning. This happens when the server returns a non-zero code or the request fails outright. A load-more attempt that fails also seems to skip a page on the next try. The list should always stop its spinner and retry the same page after a failure.

In the refresh request's onSuccess, refreshLayout.finishRefreshing() is only called inside the branch where the code is "0". A non-zero code shows a toast, and the spinner keeps running. errorDispose only toasts, so a network failure does the same. The load-more request has the same gap. Neither its non-"0" branch nor its errorDispose calls refreshLayout.finishLoadmore(). pageNo is probably incremented before that request fires, so after a failure the counter has already moved past a page that never loaded.

I'll move finishRefreshing() to the end of onSuccess so every branch reaches it, and add it to errorDispose. In the load-more failure paths I'll decrement pageNo and call finishLoadmore(). I still need to confirm the caller really does pageNo++ before the request. Otherwise decrementing is wrong. A test should fake a non-"0" response and a thrown ApiException for both requests. It should check that the matching finish method runs and that the next load-more asks for the same page.